When a symbol-details request fails in the portfolio add-symbol screen, the error is only logged and the screen never hears back. It can stay stuck "fetching" and ignore further taps. Failures should reach the screen so it recovers and the user can retry.

Right now the error listener in SymbolDetailsFetcher only logs the VolleyError. Any non-200 response source or unaccepted errorNumber also ends up there, so iSymbolDetailsConsumer.detailsSymbolResult is never called. The activity relies on that callback to clear inFetchingMode, and it also needs the search callback to clear inFetchingMode and hide the progress bar for every result, not just "0". Otherwise a single failed request wedges the screen. I also want main-list taps guarded by inFetchingMode so two detail fetches cannot overlap. Clicks that resolve to RecyclerView.NO_POSITION should be ignored.

I'll hand the consumer an empty string on error. It is not "0", so the activity treats it as a non-success without special parsing. I'll guard the call with responseNotified so the consumer is told only once, even if the success path already ran or Volley reports twice. A test should check that a failed request calls detailsSymbolResult("") exactly once and that the screen accepts a new tap afterwards.